ConfiguredSchedule keeps a schedule's display name in its own field, separate from the settings Properties. As a result the name can disagree with the DISPLAY_NAME setting the kernel uses, and callers have to set it twice. The displayed name should always match what the settings say, and be null when the settings carry no name.

Right now ConfiguredSchedule holds three things: scheduleID, details (a Properties) and a separate displayName with its own getter and setter. The kernel's ScheduleConfig already defines a DISPLAY_NAME key, so the name really lives in the settings. Keeping a second copy means anyone who builds or edits a ConfiguredSchedule has to keep both in step, and nothing enforces that. I will drop the field and the setter and have getDisplayName read ScheduleConfig.DISPLAY_NAME from details. I considered keeping setDisplayName and having it write into details, but that would still leave two ways to express one value, so I'd rather remove it.

There are edge cases. If details is null, the getter must return null, not throw. If details has no DISPLAY_NAME key, it also returns null. Removing setDisplayName breaks callers, so any code that calls it, probably in the ScheduleConfigManager path, needs a look; those callers should put the key into the Properties instead. Dropping a field also changes the serialized form, and that should be checked too. A test should confirm that getDisplayName returns the DISPLAY_NAME property, and returns null both for null details and for a missing key.